The history-action lambda in the workout package refers to its layouts, view ids, strings and string arrays by bare integer literals, such as 2131952190 and 2131297012. These numbers say nothing about which resource they mean. They also tie the code to one particular generation of the resource table, so any new or reordered resource can silently point the code at the wrong string or view. The lambda covers the action-bar title, the day chips and the edit bottom sheet. Every resource it uses should be referenced by its symbolic name, and its behaviour should stay exactly the same.

HistoryActionLambda dispatches on a case index. Several branches reach into Android resources. One sets the action-bar title from one of two strings, chosen by a non-null Boolean that Intrinsics.checkNotNull enforces. Another labels each chip from a string array indexed by the chip id and swallows ArrayIndexOutOfBoundsException. A third builds a BottomSheetDialog. It inflates a layout, looks up a CheckBox, three Spinners, a TextView and two Buttons by id, and picks a weight label string depending on whether MainActivity.sUnitSystem equals "metric". Every one of these resources is passed as a raw int.

The cause is that raw ids are only valid against the exact R table they were copied from. They are unreadable, and they are fragile. If aapt assigns a different value to, say, the delete button id, findViewById quietly returns null. The code guards every lookup with a null check, so the dialog would just lose its listener and nothing would report the problem. The fix is to import app.brarario.R and replace each literal with the matching R.string, R.array, R.layout or R.id constant. The names are action_new_record and action_edit_record for the title, day_labels for the chip text, and fragment_history_action_workout_sheet for the sheet. The views are routineOnlyCheck, movementSpinner, setsSpinner, weightLabel, weightSpinner, deleteButton and saveButton. The label strings are training_load_note_kg and training_load_note_lb.

I could leave the ints in place and explain them in comments. That keeps the fragility, and the comments would drift the moment resources change. Another option is to resolve names at runtime through getIdentifier, which is slower and loses compile-time checking. Symbolic R references give the compiler the job of catching a missing or renamed resource. The same mapping is being applied across sibling classes, such as WorkoutActionLambda, UiCallback and DetailListItemBinding. Those classes share ids with this one, for instance day_labels and the two title strings, and using identical names keeps them consistent.

The mapping has to be exact. Each literal must go to the resource it pointed at, not to one that merely looks plausible. Both ternaries need particular care. The true branch of the Boolean must stay the "new record" title and the false branch the "edit record" title. The metric branch must stay the kg note and the other branch the lb note. Swapping either pair would compile cleanly and still be wrong. The control flow stays the same throughout: the null checks on each view, the ArrayIndexOutOfBoundsException catch for chip labels, and the listener wiring with ExerciseClickListener, ExerciseEditConfirmListener and UnitCheckedListener.

Outside this class, the named resources have to exist under these names in the resource XML. The layout file must actually declare every listed id, or findViewById returns null even though the build succeeds. That failure would be silent, so it needs a look before the build. The other classes being converted in the same sweep should use the same names for shared resources, so that no duplicate resource definitions appear.

A test should pin down the observable behaviour. When the Boolean is true, the action bar shows the new-record title, and when it is false it shows the edit-record title. With the unit system set to "metric" the sheet shows the kg note, and otherwise the lb note. The sheet inflates with all seven views found non-null. Chip labels match day_labels for in-range ids and stay empty for out-of-range ids.